The prediction DAO does not build against the libraries the project actually uses. Its imports point at packages like app.collections, app.lang, app.random and app.time instead of the Kotlin standard library and ThreeTen. Its Realm queries call short methods such as i, m and l rather than the real query API. It also reads Random.DEFAULT where the Kotlin companion is Random.Default. Separately, random weekly predictions pick a text position up to 25, which looks out of range. I want the DAO to compile and query Realm correctly, and weekly random positions to fall in a sensible range.

PredictionDao implements PredictionSource and answers four questions against Realm. It looks up a prediction by uuid, picks a random prediction for a zodiac sign, gets the first prediction for a sign, and, for monthly, also matches the month. Every query chains realm.where(...) with calls named i, m and l. From how they are used, i takes a field name and a value, m returns one object or null, and l returns a result set. The names are unclear and are not methods on Realm's RealmQuery. The imports have the same problem. CollectionsKt, NoWhenBranchMatchedException, Random and LocalDate all come from app.* packages that don't match what the rest of the project uses.

The PredictionSource interface declares getPrediction with an org.threeten.bp.LocalDate day. The DAO therefore has to take that exact type, or it won't satisfy the interface. The sibling DAOs point the same way. CardDao and PredictionLegacyDao are moving to kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException, equalTo, findFirst and findAll. The legacy DAO also uses not() and in(). So the fix is to use the real names: kotlin.collections, kotlin, kotlin.random and org.threeten.bp. In the queries, i becomes equalTo, m becomes findFirst, and l becomes findAll. Random.DEFAULT becomes Random.Default, which is how Java sees the Kotlin companion object. I could add adapter classes under app.* that forward to the real APIs. That would only hide the mismatch, and the neighbouring files are already converging on the direct calls, so I won't.

The mapping has to keep each query's meaning. Single-row lookups still cast to the Realm model type and check for null before calling MapperKt.toPrediction. Random selection still calls CollectionsKt.random over the RealmResults. The monthly day lookup keeps both conditions, firstSign and month from day.getMonth().getValue(), chained as two equalTo calls. Realm ANDs chained equalTo calls by default. The monthly paths still pass no position, and the daily and weekly paths still pass one.

The weekly random branch draws its position with random.nextInt(26), so positions run 0 through 25. That seems wrong for choosing among a row's texts. The interface comment says position picks one of a row's texts, and 26 doesn't fit anything visible about a weekly row. I'll use random.nextInt(1, 7), which gives 1 through 6. I still need to confirm that RealmPredictionWeekly really has six texts and that toPrediction indexes them from 1. The daily branch draws its position the same way, a second draw from the same generator. I should check that its bound matches the daily model too.

There are edge cases. CollectionsKt.random throws on an empty collection, so a sign with no rows in any period will throw from getRandomPrediction. That behaviour stays as it is and isn't something to rely on. The casts from Object to the model type stay. The NoWhenBranchMatchedException import is probably used in a default branch of the switch. Its package changes but its role does not.

Other files move in step. CardDao and PredictionLegacyDao switch to the real names, and TarotRepository switches to the real names and to LocalDate. Any remaining app.* or old-type references elsewhere still need a look before the build goes green. For tests, I'd want an in-memory Realm with a few rows per period. The tests should pin down that a uuid lookup returns the matching row, and that an unknown uuid yields null. Monthly lookup should return null when the month doesn't match. Repeated random weekly draws should always produce positions between 1 and 6 inclusive.